Satisfaction surveys today can only show free-text questions. A survey that asks the customer to pick one option, or to tick several, cannot be shown, and any earlier answer to such a question does not come back when the form is shown again. Radio and checkbox questions should appear with their options, with earlier picks restored. Question kinds the SDK does not know should be skipped rather than breaking the form.

At the moment the UI mapping only exists as an extension on KusCsatTextTemplate, which builds a KusUICsatTextTemplate from its id, prompt, required flag and any stored answer. The form's question list was typed to text templates. Now the form holds the general KusCsatQuestionTemplate, with radio and checkbox kinds that carry a list of label and value options. So the mapping has to move up to the base type. It should dispatch on the kind, and the UI radio and checkbox models already exist to receive the result. Radio and checkbox each wrap their options as KusUICsatOption(label, value). For radio, the picked option is the first one whose raw value equals the stored answer. For a checkbox, the stored answer is split on commas, and every option whose raw value is among the parts counts as picked. Then the labels and the raw values are passed on separately.

An unknown subclass returns null instead of throwing, which makes the return type nullable. Every caller has to drop nulls, probably with mapNotNull, and I still need to check those call sites. Edge cases I want a test to pin down are a null answer (nothing picked), an answer naming a value no option has (nothing picked), and the reverse of the checkbox join: selectionsRaw joined by commas, then split on the way back, must restore the same picks. Option values that contain commas would break that, and a test should make that limit visible rather than hide it.